In the call-waiting list, a learner's session length shows up as a bare number with no words beside it, so nobody can tell what the number means. Each row should carry the label "Session minutes:" next to the number, placed to the left of it and actually visible.

In the row for a waiting learner, the tv_session_duration view shows a number. The row test in CallWaitingTest already checks the creation time and the "30 min left to Callback" text, but nothing says what the duration number stands for. I want a visible label next to it. The test finds the label as the first child of the duration view's parent, so the number and its label probably share a small horizontal group with the label first. I need to check that in the row layout and build the group that way. Since the test reaches the label through its position and not through an id, that arrangement has to hold.

The test has to prove more than the text. It lays out the row at a fixed width of 1080 pixels, then asserts that the label reads exactly "Session minutes:", that the duration view is VISIBLE, that the label has a nonzero width, and that its right edge does not pass the number's left edge. That rules out a label that is collapsed, squeezed to nothing, or overlapping the number. The other screens are getting contrast checks through CallFlowTest.readsOnItsBackground, which becomes public, but this row only needs layout and wording checks.